The meeting sign-in record screen has no test coverage for pull-to-refresh. Nothing checks that, after the screen is opened and someone new is added as an attendee on the server, pulling down the list fetches fresh data and shows that person. Pull-to-refresh is the main way an organiser checks on arrivals, so a broken refresh leaves them looking at an out-of-date list without knowing it. I want an end-to-end test against the stub server that opens the record for a meeting, confirms the first attendee appears, adds a second attendee, pulls down, and confirms the new name appears.

The meeting room test class already drives the app through AppDriver against the stub server's store. It checks booking conflicts by inserting rows and reading toasts and table sizes. It does not touch MeetSignInRecordActivity. That activity is launched with a "meet_id" extra and probably hosts several fragments, one per reply status. Each fragment is told apart by the "key_type_meet_answer" argument and holds a PullToRefreshRecyclerView under R.id.listview_pull_to_refresh.

I seed the "meetingAttendees" table with one row whose subId matches the meet id, "sr-1", with replyStatus "0". I launch the activity with an explicit Intent that carries the extra, then settle. To find the list, I walk the support fragment manager's fragments and pick the one whose argument equals "1". I am inferring the mapping between replyStatus values and the type argument, so I need to check it against the fragment code. If the pairing turns out wrong, the first assertion fails with the list's texts in the message, which makes it easy to fix. That assertion confirms "李雷" is shown.

For the second attendee I deep-copy the first row and drop "id", so the store assigns a fresh id instead of colliding with the first. Then I change the name and tel. To refresh, I send the real gesture: synthetic ACTION_DOWN, ACTION_MOVE and ACTION_UP events to the list's onTouchEvent, moving from y 100 to 400. I could call a refresh method or the listener directly, but that skips the code that decides whether a pull counts. Going through the touch path tests the same path the user takes. The risk is the pull threshold: if 300 pixels is too little under Robolectric's display metrics, the refresh never starts. In that case isRefreshing stays false, the wait passes at once, and the final assertion fails, which still points at the cause.

I wait up to 15000 ms with AppDriver.until for isRefreshing to go false, then settle 500 ms more so the adapter can bind. The lambda needs an effectively final reference, so I copy list into shown. At the end I assert that "韩梅梅" is in the texts. Along with the first assertion, this pins down that the data is fetched again rather than the old result being cached. I need imports for Intent, Fragment, FragmentActivity, MotionEvent, RuntimeEnvironment, assertTrue and the pull-to-refresh view. No production code needs to change.